When a cardholder is looked up and verified on the access screen and the user then leaves, starting a new account registration should not carry anything over from that cardholder. The new form should open empty, and submitting it should create a separate customer, leaving the looked-up record untouched. Otherwise one person's registration can pick up, or overwrite, another person's data.

The access screen lets staff identify a cardholder by name, surname and a chosen field such as Email, then verify them. The current registration test skips this and opens the form straight away, so nothing checks what the form inherits. The looked-up customer is probably held somewhere that outlives the identification activity, and the registration flow probably reads it. If so, the Name field comes up pre-filled, and the submission may be treated as an update of that customer rather than a new one. I need to trace where the identified record lives and make opening the registration form for a new account start from a clean state.

The test should follow the real path: identify Franco Conti by email, verify him, finish that activity, return to the access activity, tap register, then choose a new account. At that point the Name field must be empty. After the usual registration of Paolo Gialli, the server state should hold 7 customers. Looking up franco.conti@example.com should still return the name Franco. That rules out both pre-filled fields and an overwrite of the existing record.